The view models that expose one-shot UI events use an unclear name, `bd1`, for the wrapper type, and they disagree on where it comes from. Some alias `Event` to `bd1` on import. The DIY cool font unlock shared view model imports `bd1` from the package directly. Anyone reading or changing these observers has to work out what `bd1` means. I want every view model to refer to the wrapper by its real name, `Event`, with no change to when or how events are delivered. That makes the event flow readable and keeps the files consistent.

Today `DiyCoolFontUnlockSharedViewModel` imports `com.chartboost.heliumsdk.impl.bd1`. It types five backing fields and their public getters as `MutableLiveData<bd1<Boolean>>` and `LiveData<bd1<Boolean>>`: click-subscribe, apply-resource, unlock-state, start-unlock and loading-ad. `onClickSubscribe`, `applyResourceEvent`, `startUnlockEvent`, `showAdLoadingEvent` and the unlock-result path each assign a freshly constructed `bd1(...)`. The comment near the unlock result says why: every value gets a new wrapper, so observers see each result even when it repeats the last one.

The problem is naming, not behaviour. Several sibling view models import `com.chartboost.heliumsdk.impl.Event as bd1`. That strongly suggests `bd1` is just a local alias for `Event`. This file instead imports `bd1` as if it were its own symbol, which is unclear. I still need to check what that import resolves to before I swap it.

I also considered a smaller fix: unify every file on the `Event as bd1` alias. I reject it because that keeps the opaque name in every signature. The public getters leak `bd1` into the types that fragments and activities see, so the alias spreads the confusion outward. Importing `Event` directly and using it in the field types and constructor calls is the same amount of edit and removes the indirection. The sibling files get the same treatment so the whole group reads alike. One of them also uses `ResTrackLogger.INSTANCE as vr4`; I will spell that out as `ResTrackLogger.INSTANCE` in the same pass.

On edge cases, the getters' declared types change text but should name the same class, so observers that rely on type inference keep compiling. Any caller that writes `bd1` explicitly, or imports it to unwrap events, needs the same rename. That means searching the fragments and activities that observe `clickSubscribeEvent`, `unlockStateEvent`, `loadingAdEvent` and the rest. Nothing about `hasWaitUnlock`, `waitUnlock` or the subscribe-changed path is touched. The fresh-wrapper-per-emission pattern must survive exactly, because the repeat-delivery guarantee depends on it.

A test has no new behaviour to pin down, so the main check is that everything compiles with no remaining `bd1` references. A small view model test is still worthwhile. Setting the same unlock result twice should produce two distinct event instances that each yield their content once. `showAdLoadingEvent(false)` should carry `false`, not a hard-coded `true`. The other trigger methods should each emit a `true` payload on their own LiveData.